The control screen tests leave three behaviours unchecked. The first is whether a point of sale the employee checked into within range gets the map-marker icon in its row. The second is whether a route row shows its number, such as "№ 12". The third is what happens when an update is queued for a route the server no longer knows. In that case the server answers 404, and the queued command should be dropped together with its history record rather than retried forever. I want the tests to pin down all three so that regressions fail loudly.

The card test checks the text fields on an employee's control card: times, counters and working hours. It then taps the kpkSpin selector, picks "Да", and checks the JSON the stub server receives, including hotlineComment, cameOut and replacement. It says nothing about the check-in icon in the card's POS table. The route list test checks the "Торговые Точки" and "Загруженность" labels but not the route number. Nothing covers the failure path where the server rejects an update. In that path a queued BearingsUpdateHistory row could linger and block or repeat sends.

For the icon, the simplest check reads the last child of R.id.table. That is the POS row in this fixture, where the check-in is within range. I cast its background to IconicsDrawable and compare getIcon() with CommunityMaterial.Icon.cmd_map_marker. This tests the actual drawable rather than some intermediate flag. For the route number, I add one text assertion on R.id.routeNo in the sidorov row, next to the existing ones. For the 404 path I don't add a special stub mode. Instead I stop the server and take a fresh controlDb(). I remove the second route, which is 81, Кузнецова's, the one the card belongs to. Then I restart StubServer on the same port from a temp data file. The server then answers the update with a genuine unknown-route 404.

After that I repeat the kpkSpin tap and wait until the BearingsUpdateHistory count in Realm reaches zero. One thing still needs a look: the earlier successful send may already have emptied the table. If so, the wait could succeed before the new command is even queued, and the check would prove little. So I should confirm that the tap writes its history row before the send happens, and that a 404 removes that row instead of leaving it for a retry. The server field also has to be reassigned so teardown stops the new instance.